The `emitViewType` extension on FaceUnityViewModel emits into a `_flow` that the view model does not expose under that name. Emitting the camera menu the user last opened therefore has no working destination. I want the view model to offer a clearly named flow of the selected camera menu type that other code can emit to and observe.

Right now `emitViewType(type: CameraMenuType)` in the viewmodels package calls `_flow.emit(type)`, and its doc comment also names `_flow`. FaceUnityViewModel declares `boolFlow`, `messageFlow` and their read-only views, but nothing called `_flow` that carries CameraMenuType. The helper therefore points at a flow the class does not expose under that name. I'll add a public `menuTypeFlow` as a `MutableSharedFlow<CameraMenuType>` with a short doc noting that it holds the menu last opened via CameraFragment.selectMenuType. I also need to import CameraMenuType from fu_ui.view, and repoint the extension and its comment at the new flow.

A SharedFlow fits better than a StateFlow because there is no sensible initial menu. With no replay and no buffer, `emit` suspends until collectors take the value. That matches the helper's doc, but if nobody is collecting, the value is dropped. I'm exposing the mutable flow directly, unlike the read-only pattern used for `messageFlow`, because the extension needs to emit into it. A test should check that a collector receives exactly the type passed to `emitViewType`, unchanged.